The analytics logs list shows duplicate rows. Calling setLogs a second time keeps the old visible entries and adds the new ones on top. A search that matches a log by both its event name and its params lists that log twice. Each log should appear only once.

Right now setLogs clears and refills allLogs, then appends allLogs to visibleLogs without clearing it first. So any earlier visible entries stay, and the list grows with every call. The fix is to clear visibleLogs before adding. A new set of logs then replaces the old one, which is what callers probably expect.

In onQueryTextChange, the filter makes two passes over allLogs, one matching on eventName and one on the params string, and adds both results. A log that matches both passes lands twice. I could dedupe the combined list, or switch to a single filter with an "or". The least invasive option is to exclude name matches from the params pass. That keeps the current ordering, with name matches first and then params-only matches. The name check stays case-sensitive, and the odd "null" matching for logs with no params remains.

Tests should pin down three things. Two setLogs calls leave only the second list visible. A query that hits both a log's name and its params yields that log exactly once. A params-only match still appears after the name matches.